The workout lookup for weekly progress still reads its caches from the standalone `ContentCaches` object. The other lookups now go through the app session's dependency graph. The workout lookup should read from that same cache registry, so that every lookup sees the same cached content.

Right now `WorkoutLookup` pulls its map from `ContentCaches.caches` and takes the entry for `Activity::class`. It casts that entry unchecked, on the assumption that it holds `Activity` values, and a missing cache makes the cast fail. Neighbouring code, such as the training-plan selector, already goes through `AppSupport`'s graph and its `cacheRegistry.caches`. If the two sources diverge, this lookup could read a cache that the rest of the app no longer fills. So I'll point it at `AppSupport.graph.cacheRegistry.caches` and drop the old `cache.ContentCaches` import in favour of `app.session.AppSupport`.

I'll keep the cast and the `Activity::class` key as they are. The missing-cache failure stays as before, so this change is only about where the map comes from. A test should register an `Activity` cache in the graph's registry and check that a workout looked up by its key resolves. It should also confirm that `NotFoundInCacheException` still surfaces for an unknown key.